After the new-user guide advances on the mine screen, the new step is not saved. A later start repeats guide steps the user has already done. The mine screen also misses step changes that arrive through a user refresh after it is open. The guide should resume exactly where the user left it.

In FragmentMine, updateUserInfo redraws the nick, face and other views from the user it receives, but it never replaces the fragment's own user field. The guide logic reads that field. So when a refresh brings a user whose StepTask has moved to 3 elsewhere, the fragment keeps acting on its old copy. In the guide click handler, DaHongRen.setLoginUser sits only in the else branch that sets StepTask to 0. The branch that opens the next screen probably advances the step without saving it, so the stored login user, which the next start reads, falls behind. I will assign the user in updateUserInfo and move the setLoginUser call so it runs on both paths. That beats re-reading the user in every handler. ActivityMissionDetail's step-3 update and the home fragment's updateUserInfo have the same problem and need the same fix.

The test should move the step only after mine is open, then refresh the user, and pause and resume before expecting the step 3 popup. It should check the stored JSON in DHRSP, not the in-memory user. That stored step should be 4 after the first tap and 10000 after the draw-cash tap.